The welcome/loading view posts messages to the game's UI handler using the wrong vocabulary. Dialog requests go out under a progress-stage constant, the resource copy is triggered with another progress constant, and media downloads use a bare 7. This only works if those numbers happen to match the message codes the handler switches on, and it makes the code misleading to read. Every message the view sends should use the handler's own message codes, so routing stays correct if either set of numbers changes. Startup behaviour should otherwise stay exactly the same.

This view decides what happens at startup: checking free space, clearing resources, checking the network, checking the code and resource versions, and validating media. It reports most outcomes by calling GameContext.HANDLER.sendMsg. The first argument is a message code, but the view fills it with its own progress identifiers. It passes PROGRESS_COPY together with a "dailogType" DialogEnum whenever it wants a dialog, such as NOT_ENOUGH_FREE, NOT_IN_NETWORK, UPDATE_FAILD, UPDATE_CONTINUE_CHECK, UPDATE, UPDATE_FORCE or UPDATE_FORCE_APK_EXIST. It passes PROGRESS_UPDATE_RES to start the copy after clearing resources, and a literal 7 with a "type" of 0, 1 or 2 to start the media download.

The handler does not know about progress stages. Its handleMessage switches on its own constants: MSG_KEY_COPY, MSG_KEY_UPDATE, MSG_KEY_DOWNLOAD_MEDIA, MSG_KEY_PLAYVIDEO, the recording keys, and probably a dialog key. The progress IDs go the other way: they are what the handler passes to notifyProgress to move the welcome view's bar. PROGRESS_COPY is probably 1, since firstCopy calls notifyProgress(1, ...). A dialog request elsewhere also uses code 1, so today these calls probably reach the dialog branch by coincidence of value, not by meaning. The real fault is that two independent numbering schemes share values, and one is used in place of the other.

The fix is to send every message under the handler's named key. That means MSG_KEY_DAILOG for all dialog requests, MSG_KEY_COPY after the resource clear, and MSG_KEY_DOWNLOAD_MEDIA for the three media paths. The payload keys ("dailogType", "updateSize", "type") stay as they are. I considered adding message-code constants to the view, or renaming its PROGRESS_ values. Both would keep a second copy of codes that only the handler interprets, so the handler stays the single owner. In return, the handler's progress calls should use GameWelcomeView.PROGRESS_COPY and PROGRESS_DOWNLOAD_MEDIA instead of 1 and 6. Its changeStage calls should use GameContext.ONGOING and FINISH instead of 1 and 2. That keeps each constant on its own side.

The main edge case is whether behaviour actually stays the same. For the dialog calls I expect the values to match, but I still need to check PROGRESS_UPDATE_RES against MSG_KEY_COPY, and 7 against MSG_KEY_DOWNLOAD_MEDIA. If PROGRESS_UPDATE_RES is not the copy key, the post-clear path today goes to some other branch. Switching it would then change behaviour, and I want to know that before calling this a pure rename. Early returns after some dialog sends, and the GAME_STATUS assignment before the media messages, remain as they are.

The same cleanup belongs in the other senders, or the view will be consistent while its neighbours are not:
- C2Java's recording, stop-sound, video and SDK-init-failure messages should move to the named keys.
- The C2Java sina share call should use GameContext.SHARE_TO_SINA instead of a literal byte.
- DialogTipsManager's update confirmations, which currently send 3, should use MSG_KEY_UPDATE.
- Comments that describe the numbers ("sending message 3", "5 start, 6 stop") should be reworded or dropped so they don't go stale.
- In the video branch, the handler can read the path with getString instead of casting.

A test should capture the Message posted by each path and check both `what` and the bundle. With no network, checkUpdate should post MSG_KEY_DAILOG with NOT_IN_NETWORK. A RESULT_FAILURE result should post MSG_KEY_DAILOG with UPDATE_FAILD. A missing Sound directory with a passing media result should post MSG_KEY_DOWNLOAD_MEDIA with type 2. The forced-update branch should carry "updateSize" alongside UPDATE_FORCE. Another test should confirm the handler's dialog and copy branches react to those codes, so a future renumbering on either side fails loudly.